On the cast player screen, the play/pause button is wired through a listener that uses an unclear action type and forwards clicks to an unclear CastPlayerOnCreate5 handler. It should take the same shared playing-state reference as the rest of the connection wiring. A tap should then toggle playback using the current playing state.

Right now CastPlayerClickListener holds a screen and an action typed as C_2. On click it calls CastPlayerOnCreate5.invoke(action, screen, v). Meanwhile ConnectionStateHandler builds this listener from its isMediaCurrentlyPlaying reference. The comment there says that same Ref is shared with the playback observer, so the playing state one writes is what the other reads. That only works if the listener's field is that same Ref type. I'm typing it as Ref.ObjectRef<Boolean?> to match the handler, now nullable because the screen seeds it from isMediaPlaying.value, which can be null. I'm routing the click to ConnectionStateHandler.onPlayPauseClick, so the play/pause logic sits next to the rest of the connection wiring.

onPlayPauseClick must exist as a companion or object-level function taking the Ref, the screen and the view, and it has to cope with a null element. A test should check two things. First, a click after the observer has set the Ref to true reads true. Second, a click before any emission, with the Ref still null, does not crash.